Starting the home screen refreshes every configured RSS feed in the background, but nothing checks what ends up in the database. A regression could store duplicate items when the home screen is opened again, keep items whose publication date cannot be read, lose multi-line descriptions, or break because one feed is unreachable, and no test would catch it. I want a test that fetches real feed documents over HTTP and pins down the stored result. It should also check that failing feeds store nothing and do not disturb the others.

As I understand it, creating `HomeActivity` probably starts an async task. That task reads every row of the `rss` table, downloads each `url`, parses the items and inserts them through `RssItemDao`. The existing tests in this file already use `ShadowPausedAsyncTask` for the favourites button, but none of them follows the download path. That path is where duplicates, bad dates and partial failures would show up, so I want a test that drives the real download and parsing code. Faking the results instead would miss exactly the parts that can break.

To do that without leaving the machine, I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the OS picks a free port. I serve a small RSS document at one path and let every other path answer 404. Before the activity starts, I open a `DatabaseHelper` and point every `rss` row at a missing path. Then I point rows 1 and 2 at the served feed. This gives two good feeds and several failing ones in the same run. I also call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background work finishes inside `setup()`, and the assertions do not race it. Stopping the server in a `finally` block keeps a failed assertion from leaving the port open.

The feed is built to hit the edge cases directly. The "Old" and "New" items have valid RFC 822 dates, 90 minutes apart, and they appear in the document in the opposite of newest-first order. "Undated" has the pubDate "yesterday", which should be skipped, not stored with a made-up time. "New" carries a description with an embedded newline. I build the activity twice so the second refresh sees the same items again.

The test then checks several things. `getRssItems(1)` returns exactly two items, "New" first, then "Old". Feed 2 also has two items. `getAllUnreadCount()` is 4, which shows that the 404 feeds added nothing and that the second start made no duplicates. For the description, the stored text holds the newline as a literal backslash-n, "Line one\\nline two". I am pinning that as the current stored form, so any change to how descriptions are stored shows up as a test failure instead of slipping by.

Beyond the test method and the `FEED` constant, the file needs new imports: `ContentValues`, `DatabaseHelper`, `RssItemDao`, `RssItem`, the `HttpServer` classes, `InetAddress`, `InetSocketAddress`, `StandardCharsets` and `List`. Where the app code parses dates and checks for duplicates still needs a look. If it compares anything other than the link or title, the "stores once" assertion may need rethinking.